In the complaint/feedback screen under the Me tab, the picture slots misbehave. Deleting one of three attached pictures should move the remaining pictures forward and free up the third slot to add a picture again. When fewer pictures remain, the third picture area should still be visible. Without this, users cannot re-add a picture after removing one.

In the feedback flow the presenter keeps up to three paths: imagePath1–3 for selection and firstPicPath/secondPicPath/thirdPicPath for commit. Removing a picture goes through the activity's updatePicState with the slot index. The bug is about removing the first of three pictures. Afterwards the remaining paths should move up one slot, so "b" goes into slot one and "c" into slot two. The add-picture control for the third slot, addPicPlaceThird, should then be visible again. Likewise thirdPicPlace should stay visible in the case where only two pictures end up in the commit paths. I probably need to fix updatePicState so it compacts the paths and recomputes visibility from the path state, not just hides the slot that was tapped.

The existing MeTabTest test already drives the commit path, so I'll extend it. After the firstPicPath/secondPicPath checks, it should assert that thirdPicPlace is VISIBLE. After the commit assertions, it should set the three image paths to a, b, c, call updatePicState(1), and assert that imagePath2 is now "c" and addPicPlaceThird is VISIBLE. Deleting a middle or last slot, or deleting with fewer than three pictures, still needs a look for the same shifting logic.